The view setup code in FAQActivity, and in the other activities built the same way, is full of explicit casts on every findViewById result. Some layout params are also declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to set margins. Newer compileSdk and lint flag these casts as redundant, and the noise makes the layout code harder to read. Remove the unneeded casts and give the layout params their real types. Every screen must look exactly as it does today: same sizes, same margins, same backgrounds, same behaviour.

In initViews, FAQActivity casts every findViewById result to its concrete type: LinearLayout for faq_layout, faq_content and show_question, RelativeLayout for list_layout, back_listview_layout and rl_faq_icon, ImageView for back_listview and faq_icon, and TextView for faq_text. Since findViewById became generic and returns T extends View, the compiler infers these types from the assignment target. The casts do nothing at runtime and are now just warnings. I can drop them without any effect on behaviour, because the inferred type is the same class the cast named.

The second pattern is more awkward. layoutParams3, layoutParams2 and layoutParams5 are built with new LinearLayout.LayoutParams(...) but declared as ViewGroup.LayoutParams. The very next line casts each one back to LinearLayout.LayoutParams to call setMargins. questionLayoutParams, inside the loop over FaqManager.getInstance().feedbackItems, does the same. Declaring these as LinearLayout.LayoutParams removes the downcast and lets setMargins be called directly. The object created, the margin values and the setLayoutParams or applyLayoutParams calls all stay the same.

I could also remove the explicit LayoutParams type by inlining, or switch to var. The project's Java level is uncertain, though, and a plain declared type matches how the sibling activities already write this, for example layoutLP in AppListActivity. So I keep the declaration and only correct its type. layoutParams6 for show_question is still declared as ViewGroup.LayoutParams. I need to look at how it is used further down. If it is also cast to call setMargins, it deserves the same treatment. If it is only passed to setLayoutParams, the wider type is harmless.

There is one edge case with the cast removal. A generic findViewById return is unchecked until assignment. If a layout file ever declared, say, rl_faq_icon as some other type, the ClassCastException would still be thrown at the same assignment, just without an explicit cast in the source. So failure behaviour is unchanged. Passing the result straight into a method overload would be a different situation, because inference could pick View. Here every result is assigned to a typed local or field, so that case does not come up. For faqIconLayout, backLayout, faqIcon and faqText, which are fields, I should check that their declared types match. Otherwise the inferred type changes.

The same cleanup applies across the other activities that share BaseActivity. AskActivity, AppListActivity and SupperActivity all have the same redundant findViewById casts. Some of them also cast the result of findView, which is probably a generic helper in BaseActivity. I need to confirm it is declared generically before removing those casts, or the code will not compile. The status-bar margin comments next to getStatusBarHeight() + 10 in those files describe behaviour that does not change.

This is a pure refactor, so there is little new logic to test. The build should compile with no new warnings. A layout check or UI test on FAQActivity should confirm that list_layout still gets a top margin of getStatusBarHeight() + 10. It should also confirm that rl_faq_icon keeps scaleWidth(18) side margins, that faq_content and the per-question layouts keep their margins, and that every findViewById lookup still resolves to the expected view class without a runtime cast failure.